WifiHelper still formats its "no WifiManager" error through the old Messages class in the app.locale.messages.text package. Message formatting now lives in MessageFormatter under app.locale.text.format. The helper needs to move over so it builds against the current locale API and keeps reporting the same error.

When the WifiManager lookup via AppContext.instance.getSystemService(strings[22]) returns null, the helper throws a NetworkException. The exception message comes from Messages.format(strings[21], new String[0]), and the class imports Messages from app.locale.messages.text. This is the only place in the class that uses that formatter. Since formatting now belongs to MessageFormatter in app.locale.text.format, the dependency has to point there. I also need to check whether the old class is still around or is being retired alongside this.

The fix is small. I swap the import and call MessageFormatter.format with the same arguments, the same strings[21] key and the same empty argument array. I am assuming the new format has the same (String, String[]) signature and treats an empty array the same way, but I should confirm that before relying on it. Nothing else in the method changes: the null check, the catch of NetworkException and the service name all stay. A test should stub a null system service and check that the NetworkException carries the same message text as before.